Choosing a subtitle in the expanded cast controller turns off every other active receiver track, such as the chosen audio track. Picking a text track, or "Off", should change only the text tracks. Also, a closed controller should stop getting media client updates.

Right now setPreferredTextTrackVariant builds a fresh list that holds at most the picked id, or nothing for -1. It sends that list to the receiver as the whole active set. So any active audio or video track on the receiver is dropped each time a subtitle changes. I want to start from the receiver's current mediaStatus activeTrackIds and keep only the ids that are not in mAvailableTracks, which I take to be the text tracks that fill this picker. Then I add the new pick unless it is -1. That keeps the rule "text tracks are replaced, others stay" without needing type data here. The adapter's own preferred-track path has the same issue and needs the same idea, filtered by the variant's type. When there is no media status, the list just starts empty.

Separately, bindCastControllers registers mRemoteMediaClientListener on a client that outlives the activity. So onDestroy should unregister it before calling super. Tests should check two things. With active ids 3 and 2, picking track 1 sends 3 and 1. After destroy, the activity's own callback is unregistered.